The post screen misbehaves when the user leaves it during a load. If they switch apps or turn the screen off while a post is loading, the load is abandoned. On return the loading dialog may still be up and the page blank. A reply that cannot be read as a post is treated as a successful load. Tapping the author area before a post has loaded, or after a failed load, can crash the app. Checks for an empty server reply also compare by reference, not by content. Loads should finish for the user's return, and failed or empty loads should be handled without crashing.

Today the fragment cancels its running task in onStop. The comment there notes that a cancelled AsyncTask calls onCancelled, not onPostExecute. onPostExecute is the only place that dismisses pDialog and fills the views, so a load cut off by onStop leaves both undone. onStop fires whenever the screen leaves view, such as on an app switch or when the screen turns off. The user then comes back to a stuck dialog and an empty page while the fragment is still alive. Cancelling is only needed once the views are really going away, so I am moving the cancel to onDestroy and keeping the RUNNING-status guard. I am also rewriting the comment to say that a task still running at stop goes on and fills the page. The sibling fragments Home, HorarioOnibus, Category and addReview have the same pattern and get the same move. The comment in the commentary-insert task says the reload is stored in task "so onStop can cancel it", so it has to say onDestroy.

The empty-reply checks use response != "". That is reference comparison in Java, so it only works when the empty string returned happens to be the interned literal. I am replacing it with !response.isEmpty() in the post load's doInBackground and onPostExecute, and in both the commentary insert and remove tasks. That assumes response is never null on these paths. ManageGuiaResponse.getResponse and ConnectHttpURL.postRequest probably return an empty string on failure, not null, but that still needs a look. Home differs: there, null means no request was made, and it checks for that explicitly.

A non-empty reply can still give a null noticia, for example when the JSON holds no post. doInBackground already guards its own use of noticia with a null check, but onPostExecute only tests the response. It then goes on to fill the views from noticia. I am making onPostExecute require both a non-empty reply and a non-null noticia, so a reply that parses to no post takes the same branch as a failed load.

The author click listener reads noticia.getLogin() with no guard. Before the first load finishes, or after a failed one, noticia is null, and a tap throws. The simplest fix is to do nothing when noticia is null. Disabling the view until a load succeeds would be an alternative, but it would need state changes on every path that sets or clears noticia, which is more work. When noticia is set, the tap behaves as before: the login goes into the intent's "id" extra and into controller.setId, with service "dweller".

An edge case is the reload after a successful comment. It replaces task, so a destroy during that reload cancels the new task, which is what is wanted. An old task that is already finished is not RUNNING and is left alone. Once cancellation waits for onDestroy, a task can also finish while the fragment is stopped but not destroyed. onPostExecute then touches views that still exist, and that is the intended behaviour.

Tests should cover these cases. Stopping and restarting the fragment mid-load should still dismiss the dialog and fill the fields. Destroying it mid-load should not call onPostExecute. A reply that parses to null should show the failure path. Tapping the author area with no post loaded should not crash or start SocialActivity. A freshly built empty String from the network layer should count as empty.